Creating or parsing a ModifyDrillBar through its Factory methods fails because the type handle it resolves no longer matches any entry in the shared type system. ModifyDrillBar and the related types need to resolve their current entries so factory calls work again.

ModifyDrillBar's static type field looks up the type system named schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8 through its own class loader, then resolves the handle "modifydrillbare360type". The field's comment says every Factory method passes this object, so a handle missing from that type system makes all of them fail. The entries in the type system now carry different suffixes, so I point ModifyDrillBar at "modifydrillbar6e7ctype". I keep the type system name unchanged. I also keep the handle lookup, the pattern every sibling interface uses, and I don't switch to some other form of lookup.

The same mismatch affects the other interfaces in this type system. CallbackOption, DrillOption, BinaryView, CharacterView, Navigate, ModifyDrillBarDocument, the attribute types and the enum types all need their handles updated to the matching new names. Any interface I miss would still fail when it first initialises. A test should load each of these interfaces and check that type is non-null. It should also check that a Factory round trip (create, then parse) succeeds for ModifyDrillBar and its document wrapper.